The Settings screen has two reliability problems. Tapping "Rate us" crashes the app on devices with no store app that handles market links, when it should open the store's web page. Settings also leaks database resources: the cursor behind the notification badge count is never closed, and the screen's database handles stay open after it is destroyed. It should clean these up.

Right now the rate handler builds a VIEW intent for a market details URI made from getPackageName() and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but catching the exception is simpler and covers the same case, so I'll do that. The fallback is a VIEW intent for the Play Store web details page with the same package id, which a browser can open. The existing network check and the "Connect to network" toast stay as they are.

For the leaks, updateCount runs on every resume and gets its count from cur.getCount(). I'll close the cursor right after reading the count, since nothing later in the method seems to use it, though I should confirm that. Settings also holds loginDataBaseAdapter and db and never releases them, so I'll close both in a new onDestroy, after super.onDestroy(). Other activities probably need the same onDestroy treatment. For tests, the key check is that a store link resolves only to a browser and the web page URI gets launched instead of a crash.